Several view models and the order history screen still go through the `Transformations` helper object for LiveData mapping and switch-mapping. They also use other Java-flavoured call styles. With newer lifecycle libraries, the Kotlin extension form is the expected way to write these, and the old style reads as legacy or draws deprecation noise. I want the order history view model brought in line with the idiomatic Kotlin LiveData style used across the app, with shorter empty-state references. Behaviour must not change: same sources, the same 200 ms error debounce, and the same empty-state transitions.

Today `orderHistory` and `errors` are built with `Transformations.switchMap(result)`. Each `OrderHistory` posted to `result` swaps in a new paged list and a new error stream, and the errors are debounced by 200 ms. The init path checks whether there are no credentials and no client id. If so, it sets `NoOrders` and returns. Otherwise it sets `Loading` synchronously before the coroutine starts. An error on page 0 posts an `Error` carrying the request error code, message and retry. Later, a null or `NoOrders` value follows depending on the list size. Everything spells out `OrderHistoryEmptyState.` in full.

I'll switch to the `switchMap` extension imported from `androidx.lifecycle`. It has the same semantics, so the only real difference is that the receiver comes first. I prefer this over keeping the static calls and suppressing warnings, because the other view models are moving the same way: `map` and `distinctUntilChanged` as extensions, `x.mutable()` instead of `mutable(x)`, and property access for the tracking managers. That keeps the style consistent across the codebase.

For the empty-state values I'll use bare `NoOrders`, `Loading` and `Error`, which means importing them from `OrderHistoryEmptyState`. `Error` needs care because Kotlin has its own `Error` in the default imports. An explicit import should take precedence, but I'll check that both this view model and the activity's `when` branches resolve to the sealed subtype and not `kotlin.Error`. The activity gets the same short names in its `is` checks.

Nothing here should change behaviour. A test should pin down that posting a new `OrderHistory` to `result` swaps both `orderHistory` and `errors`. It should check that `Loading` is observable immediately after `init`, and that the no-credentials path yields `NoOrders` without a request. It should also confirm that a page-0 error produces an `Error` state with the same code, message and retry.